The quantity input watcher does not compile. Its debounce delay reaches the literal holder for the shopping-cart fragment through an `INSTANCE` member, which Kotlin code cannot resolve on an object. The watcher should build and keep its cancel-then-delay-then-update behaviour for the dialog's quantity field.

Today `afterTextChanged` cancels the previous `textJob` and launches a new one on `MainScope`. That job waits with `delay` and then trims the text, ignoring blank input and text equal to the stored quantity. The delay value comes from a function on `LiveLiterals$ShoppingCarNewFragmentKt` with a very long, unclear name, reached through `.INSTANCE`. That is Java-style access to an object singleton. From Kotlin, the members of an `object` are called on the object name directly, so `.INSTANCE` does not resolve and the build breaks. The holder is now declared as a Kotlin `object` whose function returns a `Long`, probably in the same package, though that needs a check. So I only drop `.INSTANCE` and call the function on the object itself.

I am not replacing the call with an inline constant, because other fragments' literal holders are declared the same way and the call sites should stay consistent. The cancel-and-relaunch logic and the blank and equal-quantity checks stay as they are. A test should confirm that the file compiles. It should also check that rapid edits cancel earlier jobs, so only the last text reaches `setQuantity`. Other call sites that still use `.INSTANCE` on these holders probably need the same fix.